In the reminder list, the on/off switch handler runs whenever a recycled row is bound with a switch state different from its previous one, not only when the user taps it. Scrolling can therefore trigger reminder toggling. Only real user toggles should reach the switch callback.

Each ViewHolder attaches its OnCheckedChangeListener once, and onBindViewHolder later calls setChecked on reSwitch. When a recycled row held the opposite state, that setChecked fires onCheckedChanged, which calls reminderClick.OnSwitch with the bind value as if the user had toggled. The obvious fix is to clear the listener before setChecked and re-attach it after. I would rather keep the single listener and have it compare the incoming check value with the row's stored state, getIsRemind() == 1. Binding always sets the stored state, so that event is dropped, and only a real change gets through. This also guards any other programmatic setChecked that matches the model.

For this to work, the model has to be updated when OnSwitch handles a toggle. Otherwise the next real toggle back would match the stale stored value and be ignored. The OnSwitch implementations probably need a look for that. The existing comment notes getAdapterPosition() can be -1 while layout changes are pending. Indexing list with that value would fail, so that case still needs a look. A test should bind a recycled holder with a different state and assert OnSwitch is not called. It should also assert that a user toggle still calls it with the new value.